The settings screen's view model no longer fits the rest of the app. It still calls the auth API as `authApi()`, while the auth API now exposes a `user` property and updated method signatures. It also imports `DataFactory` from its old package and relies on several short, unclear library and navigation names.

The screen should build again against the current base view model, data factory and auth API. Avatar upload (compress, upload to the `example-bucket` bucket under `img/headUrl/`, then update the user), profile update, reset password, delete account, sign out and nav-scoped creation should all behave as they do today.

Right now `SettingViewModel` reaches the auth layer through `authApi()` everywhere. That covers `updateUser`, `deleteAccount`, `resetPassword`, `logout` and reading `user`. The base class and the auth interface have moved on. `UserViewModel` already reads `authApi.user` as a property, and `AccountRepository` now declares `override val user`. So the call form here is probably what no longer resolves. The interface also now returns `ApiResp<Void>?` for `updateUser`, `deleteAccount`, `logout` and `resetPassword`, where it used to return `ApiResp<Void?>?`. That matches the `LiveData<ApiResp<Void>>` this view model hands out, so the assignments into those LiveData can line up with no casting on my side.

The imports are the other half. `c0_2`, `p1_2`, `f_2` and `u_2` are unclear names, and the call chains built on them are hard to read. The upload path chains `.n(...).n(...).l(1024).j(path)` to get the compressed file, and `createViewModel` calls `navController.P(...)`. From the arguments I'm fairly sure these are the Luban compressor, blankj's app and file helpers, and `NavController.getBackStackEntry`. So I'll use those real APIs: `Luban.with(Utils.getApp()).load(pictureUri).ignoreBy(1024).get(pictureUri.path)`, `FileUtils.getFileName(pictureUri.path)` for the key suffix, and `NavController` as the parameter type. `DataFactory` now comes from the `viewmodel` package, so that import moves too.

I could instead put an `authApi()` function back on the base class so this file barely changes. I'd rather not. `UserViewModel` already uses the property form, and keeping two ways to reach the same object just invites drift. I also won't replace the compression step with hand-written bitmap scaling. A comment notes that the upload sends the bytes of the file the compressor returns, not the uri's own file, and I want to keep exactly that contract. Same threshold of 1024, same target path.

Behaviour has to stay put in a few edge cases. The avatar URL is written onto the shared `userReq` before `updateUser` runs, so it sticks even if that call fails. I'm keeping that order. `pictureUri.path` can be null. Both the compressor and the file-name helper receive it as before, so whatever key results from a null path is unchanged by this work. The OSS client settings (`maxErrorRetry = 2`, the endpoint, the `ClientException` handling) stay as they are. `deleteAccount` and `signOut` keep using `postValue`, while `changeUserInfo` and `resetPwd` keep assigning `value` inside `viewModelScope.launch`.

Beyond this file, the other view models that still call `authApi()` or depend on the old `DataFactory` package probably need the same treatment. The repository rename from `signOut` to `logout` and similar changes have to land alongside it. I should check every caller of `SettingViewModel.createViewModel` to make sure it passes a real `NavController`. `getBackStackEntry` throws if `setting_navigation` isn't on the back stack, so it matters that callers only create this view model inside that graph.

A test should pin down a few things. `getUserInfo()` should return the same LiveData instance as `authApi.user`. `signOut()` should end up calling `logout` and post its response. `changeUserInfo()` and `resetPwd()` should surface the API's `ApiResp<Void>` unchanged. Two views created from the same `NavController` inside the setting graph should get the same `SettingViewModel`. For the upload, a fake OSS client should confirm that the object key is `img/headUrl/` plus the picture's file name, and that `userReq.avatar` is set before `updateUser` is invoked.